The screen that combines the map, compass and flashlight calls its helpers through an inconsistent set of names. Messages go through one overloaded method that takes either a string resource id or an already-resolved string. The same kind of helper is named differently in other flashlight and Morse screens. The flash controller and compass tracker APIs are also being renamed and reshaped across the app.

Bring this screen in line with the shared names so it builds against them. Its behaviour must not change: the same toasts, the same permission flow and the same flash handling. Also make the camera-permission dialog handler reachable from tests.

This activity shows user feedback through showMessage, which it calls two ways. It passes a bare resource id for the "can not open flash light", "no location detected" and location-denied cases. For the camera-denied case it passes getString(...). Other screens do the same job through showError, showErrorMessage and showToast, and those names are mixed across the int and String forms. The project is settling on one pair: showToastRes for a resource id and showToast for a ready string. Because this activity inherits from the shared banner-ad base, I'll switch each call by argument type. Every bare R.string becomes showToastRes, and every getString(...) becomes showToast. That keeps each message exactly as it is today.

I'm keeping the two call shapes rather than collapsing everything onto the resource-id form. The camera-denied path resolves the string first, and I don't want to touch text or resolution while doing a rename. Splitting by name instead of by overload also removes a quiet hazard. With one overloaded name, an int that isn't a resource id would still compile against the int overload. With distinct names, the choice is visible at the call site.

The flash controller's on/off setter is now setEnabled instead of setLightOn, so openFlash and closeFlash follow it. The surrounding order stays the same. openFlash sets the camera and then enables. closeFlash disables, clears the camera, and then releases it. The Morse screens make the same change, and the Camera2 paths move from attach to configure. Nothing in this file uses configure.

The compass tracker's callback is no longer handed an argument. Today the lambda ignores its single parameter and calls updateCompass, so the new form is a no-arg lambda that does the same thing. I should check that the tracker invokes it at the same points it did before. The sensor is still created lazily, only when compassSensor is null, so the callback is installed once.

onCameraPermissionResult is private today. I'll drop it to package-private, the same as openFlash, closeFlash and locateUser, so a test in the same package can call it with a mocked DialogInterface. Its logic stays as it is. BUTTON_POSITIVE requests the camera permission with request code 4. BUTTON_NEGATIVE shows the denied text. The dialog is dismissed in every case, including for any other button.

Tests should pin down the observable behaviour across the rename. Three cases cover the dialog handler: positive requests code 4 and dismisses, negative shows the camera-denied string and dismisses, and a neutral button only dismisses. onRequestPermissionsResult with code 4 and a denied result should show the camera-denied message. With code 4 and a granted result (one entry equal to 0), it should go on to openFlash. The location code should either locate the user or show the location-denied resource. locateUser with a null map should show "no location detected" and return early. openFlash on a device without flash should show the flash error and leave the toggle unselected. These tests need to stub the base-class toast helpers and the flash controller.